Registering or removing a change listener from inside an ifcModelObjectChange callback makes fireChangeEvent throw ConcurrentModificationException. This happens because the listener collection is modified while it is being iterated. Listeners need to be able to change the listener set during notification without the event aborting. The fix has to cover every generated entity class, including the nested inner classes in this one.

Each fireChangeEvent checks that listeners is non-null and then iterates the collection directly, calling ifcModelObjectChange(this) on each entry. One comment notes the set is a HashSet with unspecified order. If a callback adds or removes a listener, the iterator is invalidated and the loop throws ConcurrentModificationException. This file has three such loops in different inner classes. The same pattern recurs across many entity files, sometimes under the name changeListeners, and once with an explicit Iterator.

I will iterate over a snapshot, new ArrayList<>(listeners), at each site. I am not switching the field to CopyOnWriteArraySet or synchronizing. Those would change the field type in every class, and I only need the notification loop to tolerate mutation. The semantics follow from the snapshot. A listener added during the callback is not notified in the current round. A removed listener still receives the current event. The null guard stays. java.util.ArrayList must be imported wherever it isn't already. The remaining files still need a look. A test should register a listener that removes itself, or adds another, inside the callback, then assert that no exception is thrown and that every originally registered listener was notified.